In HMHairChangeTuneDialog_, tapping the vlTuneDialog layout should close the dialog. The click listener is built from a separate class with the unclear name HMHairChangeTuneDialog_$1, which is hard to follow and easy to lose track of. The wanted outcome is the same close-on-tap behaviour, defined readably next to the code that wires it.

Right now the view-binding code looks up vlTuneDialog. If it is present, it sets a listener built from HMHairChangeTuneDialog_$1, passing the dialog. Then it calls initViews. The comment says the listener closes the dialog on tap. Holding that behaviour in a class with a synthetic-looking name makes it hard to trace. I'll put a small named static nested class inside HMHairChangeTuneDialog_. It implements View.OnClickListener, keeps the dialog in a final field, and calls onCloseClick in onClick.

I prefer a named static class to an anonymous inner class here. It keeps the explicit dialog reference the existing constructor call already passes, and it has a name I can point to. The null check on dialogLayout stays, so a layout without vlTuneDialog still gets no listener. The separate $1 class probably needs to be deleted, and other references to it need checking. A test should confirm that a click on vlTuneDialog invokes onCloseClick exactly once, and that binding does not fail when the view is absent.